The office-list success handler in the op library presenter wraps parsing in its own error handling. When the data is malformed, that handling shows Gson's raw exception message to the view as a list failure. The handler should just parse the data and pass the result to the view, the same way the plant-list handler in the home presenter will.

Today `onSuccess` parses `data` into `GetOpOfficeListResponse` inside a try block. It catches `JsonParseException` and calls `getOpOfficeListFailed` with `String.valueOf(e.getMessage())`. That message is Gson internals, not text the user can act on. I'll collapse it to one call: `getOpOfficeListSuccess(new Gson().fromJson(data, GetOpOfficeListResponse.class))`. Then I'll drop the unused `JsonParseException` import. `OpHomePresenter` gets the same treatment for its plant list.

The edge case I'm accepting is malformed data. A parse exception will now propagate out of `onSuccess` instead of reaching the view as a failure. How `CloudRequest` treats an exception thrown from a callback still needs a look. Null or empty `data` is a separate case: Gson probably returns null rather than throwing, so the view may receive null. A test should pin down that valid `{"list":[...]}` data reaches `getOpOfficeListSuccess` with the list filled in.